The preset name dialog's `defaultName` and `defaultNameRes` properties read as if they pre-fill the name field, but they only set the dialog's heading text. Callers and readers get misled. The properties should be named for what they do, the dialog title, with behavior unchanged.

In `onViewCreated`, `PresetNameDialog` shows `defaultNameRes` in `binding.titleText` via `setText`. Only when that is null does it fall back to `defaultName`. The resource id wins when both are set, because `apply` returns its non-null receiver. Both values only ever reach the title view, never an input field. The `MainFragment` callers also pass strings named `rename_preset_dialog_title` and `save_preset_dialog_title`. So the "default name" wording is simply wrong. Renaming the properties to `title` and `titleRes` fixes the confusion without touching any logic. Adding a real pre-fill feature or merging the two into one type is outside what's needed.

The precedence comment in `onViewCreated` mentions the old names, so it needs rewording too. Both `MainFragment` call sites, the rename flow and the placeholder save flow, must switch to the new names. Any other callers still need a search. A test should confirm the title resource still overrides the string when both are set, and that the string is shown when the resource is null.